The view-binding classes, such as WriteIssueActivity_ViewBinding, call opaque helpers from the c5 package (d_2.d, d_2.c, d_2.b and a b_2 listener with a b method). The names do not say what they do, which makes the bindings hard to read and maintain. The bindings should use ButterKnife's own readable helpers and its debouncing click listener, with no change in behaviour.

Today WriteIssueActivity_ViewBinding finds etIssueDescription with d_2.d, passing the id, a description string and EditText.class. It gets the add button as a plain View with d_2.c, casts it to Button with d_2.b, and attaches an anonymous b_2 whose b(View) calls target.addIssueDescription(). The call shapes match ButterKnife's Utils exactly: findRequiredViewAsType, findRequiredView and castView. b_2 plays the part of DebouncingOnClickListener, with b as its doClick hook. So I will switch the imports to butterknife.internal and rename each call one for one. Argument order, description strings and ids stay as they are. I will not restructure the binding or remove the separate find-then-cast for the button, because the same View is kept in btnAddIssuesDescriptionView and gets the listener.

The same swap has to happen in every other binding class, including SerialIMEIFragment, AddDeviceDetailsActivity and ClaimRaiseFragment. Otherwise the c5 helpers stay referenced, and I will probably need a project-wide search for any leftover b_2 or d_2 use. A quick check should confirm the project already has butterknife.internal available, since other bindings import butterknife.Unbinder. A test should inflate the layout and check that the fields are bound to the right types. It should also check that one click runs addIssueDescription only once, and that a missing id still fails with the "field 'etIssueDescription'" description in the error.